The char compressor does not actually compress. Its output has as many chars as the input has bytes, and any byte with the high bit set in the second position of a pair corrupts the char. Each two bytes should pack into one char and decode back exactly.

Right now `CharCompressor` steps through `data` one index at a time. Each byte is combined with its successor, so the pairs overlap. Every byte except the first gets used twice, and the string comes out as long as the input instead of about half. The successor is also added as `(char)b1`. A negative byte sign-extends to a value with the high bits set, and adding it spills into the high byte, damaging the value taken from `data[i]`.

I am changing the loop to step by 2 so pairs no longer overlap. I am also masking the successor with `b1 & 0xFF`, so it only adds its unsigned 0–255 value into the low byte. I keep the existing `+=` rather than rewriting the combine, since masking alone stops the carry. The `i + 1 < data.length` guard already covers an odd-length input, leaving the last char with only its high-byte part. I still need to check that the matching decompressor reads chars back as non-overlapping pairs and handles that odd trailing byte. Tests should round-trip inputs with negative bytes at both positions, odd and even lengths, and confirm the output length is half the input length, rounded up.